The hospital department detail screen has most of its behaviour declared as native methods with no Java body: the layout choice, toolbar setup, loading the department details, the success and failure handling, and saving and restoring state. Nobody can read, test or change how the screen works from the Java source. We want that behaviour written out in plain Java. It should show the department's logo, introduction, address and hours. It should offer a "department doctors" menu entry and retry on failure. It should keep the department id and name across recreation.

Today the class declares getDeptData, getInitData, initToolBarBtn, doFailEvent, doSuccessEvent, getLayoutId, initBundle, initLayout and onSaveInstanceState as native. Only a few small pieces are ordinary Java, such as the static helper that calls activity.getDeptData(). So the screen's whole lifecycle is opaque from the source. Related screens need the same treatment, including the doctor detail, department clinic detail and wiki article screens, and I want this one to follow the same shape.

The flow I write follows what the surrounding code expects from WellebexBaseActivity. getLayoutId returns R.layout.hos_off_det_activity. initLayout calls setToolBar on wellebexToolBar and sets the title to offName, or to R.string.hos_off_title when the name is null. It then checks getInitData, which is simply offId > 0. If that check fails, it shows EMPTY_VIEW and returns before any request or menu setup. Otherwise it adds the toolbar button and starts loading. getDeptData calls startProgress and then HosRequestManager.getOffDetailRes with offId and a HosOffDetActivityClosure2 callback. The toolbar button is a menu item using R.string.hos_off_doc_menu, set to SHOW_AS_ACTION_ALWAYS, with HosOffDetActivityClosure as the click listener.

The response handlers must be defensive. doSuccessEvent ends the progress and switches to SUCCESS_VIEW. It overwrites offName and the title only when getSectName is non-null. It loads getSectPicId into hIntroIvOffLogo through ImageUtil.displayRoundImage. It fills the intro text from R.string.hos_off_det_intro, replacing a null summary, address or visiting time with an empty string so the format never prints "null". doFailEvent ends the progress and shows FAIL_VIEW. setViewByStatus may return null, so I only attach the retry listener (HosOffDetActivityClosure3) when a view comes back.

State handling uses four keys: "sectionId", "sectionName", "hosAreaId" and "hosIntroIsNavi". onSaveInstanceState writes offId, offName, hosAreaId and isFromNavi under those keys after calling super. initBundle calls super and reads them back only when savedInstanceState is non-null. The longs and the boolean get defaults, so a missing key yields 0 or false. That means a restored bundle without an id lands on the empty view rather than issuing a bad request. initBundle does not read intent extras, so I still need to check where offId is filled on a fresh launch. It is probably in the base class or the elided part of this class. If nothing sets it, every first open would show the empty view. The Intent import is there for the doctor-list navigation, which I still need to check in the closure class.

I am choosing direct Java bodies over moving logic into new helpers, because the closure classes and static accessors already exist and expect these methods. Keeping the signatures identical, with the protected and private modifiers unchanged, means no callers change. I also need R, ImageUtil and HosRequestManager imported.

A test should cover several cases. Recreation should round-trip offId, offName, hosAreaId and isFromNavi. An offId of 0 should produce EMPTY_VIEW with no request and no menu item. A success response with null fields should leave the previous title alone and render the intro without "null". A failure should show FAIL_VIEW, and tapping it should call getDeptData again.